The registration screen has three rough edges. It keeps a previously fetched sponsor after the sponsor code is shortened below eight characters. It can leave the install referrer connection open when reading the referrer fails. It accepts a confirm-password that differs from the password only in letter case, and it shows the typed password in the mismatch toast. The form should keep the sponsor and passwords accurate and stop echoing the password back.

The sponsor code watcher calls fetchSponsorDetails once the text reaches eight or more characters. When the text gets shorter, nothing happens, so sponsorId keeps the last value that was fetched. If the user then edits the code, the form would register under a sponsor it no longer displays. Resetting sponsorId to 0 in the else branch makes the shorter length mean "no sponsor". In the install referrer callback, endConnection sits inside the try block. A RemoteException therefore skips it and the connection stays open. Moving the call after the try/catch runs it on both the success path and the exception path.

The password check uses equalsIgnoreCase, so "Pass1" and "pass1" count as matching. Switching to equals compares exactly. The mismatch toast appends the password text, so I am dropping that and leaving the plain message "Please enter Correct Password". The test should assert that this message is the whole toast, not just a prefix. It should also confirm that matching passwords still pass validateInput.